In the History fragment, the field that holds the balance shown in aeps_wallet_bal is named ecomwallet, which suggests an e-commerce wallet. The value is really the AEPS wallet balance. Readers get the wrong idea of what it stores. The field should be named for what it holds.

Right now History keeps a String field ecomwallet. In the balance response handler it is filled from response.getString("total") and then shown in aeps_wallet_bal with a rupee prefix, next to main_wallet_bal, which gets mainwallet. The nearby comment already warns that "total", and not a field named for AEPS, is what fills the AEPS label. So the only thing out of step is the field name, which points to an e-commerce wallet. I am renaming it to aepswallet so the name matches the view it feeds.

This is a pure rename. The JSON key, the setText calls and the formatting stay the same. The display should not change. For example, total "75" still shows "₹75".

I am leaving the key name "total" alone, because that comes from the server response. Before I finish, I still need to search the class for any other reads or writes of ecomwallet. If a test checks anything, it should only check that aeps_wallet_bal still shows the "total" value.